The layout manager factory for the dye-receive screen, like its sibling Dagger factories, implements the raw Factory type, so get() returns Object. Anything that uses it as a typed provider has to cast or call provide(). Expose it as a properly typed provider of RecyclerView.LayoutManager.

Right now DyeReceiveLayoutManagerFactory implements the raw Factory, and its get() returns Object by delegating to provide(). The only thing that is untyped is the declared type. provide() already hands back the module's layout manager. Because the type parameter is missing, the class cannot stand in as a Provider<RecyclerView.LayoutManager> without unchecked warnings or casts. I will parameterize it as Factory<RecyclerView.LayoutManager> and narrow get()'s return type to match. This is a covariant return, so nothing about the call into DyeReceiveModule changes, and the factory still caches nothing.

A cast at each use site would also work, but it spreads the same fix across every caller. Fixing the declaration is cleaner, and the other module factories get the same treatment, such as the DyeOrderList and DyeOrderDetail layout managers and the adapter, view and contract factories. Any callers that cast get()'s result are probably now redundant and still need a look. A test should assign the factory to a Provider<RecyclerView.LayoutManager> and confirm that get() returns the module's instance with no cast.